The drag-sort controller in the gallery sort screen is configured through single-letter setter calls (c, e, a, b). Nobody can tell which option each call sets, and overloads like a(boolean) versus a(int) are easy to mix up. The setup should read clearly.

In createController, GallerySortActivity builds a DragSortController for the DragSortListView. It then sets the drag handle id, the click-remove id, the remove and sort enabled flags, the drag init mode and the remove mode. Every one of those setters currently has a one-letter name, and the same letter is reused for different parameter types: a() takes both sortEnabled and dragInitMode, and b() takes both removeEnabled and removeMode. Only the argument type picks the overload, so a swapped argument could compile and quietly set the wrong option.

I want the controller's setters to carry descriptive names, such as setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode and setRemoveMode. The arguments and their order stay as they are, so behaviour should not change. The controller class needs these methods under the new names, and any other callers of the old short names probably need updating too. The project should still be searched for them. A quick check that dragging by the handle, sorting and click-remove still work would confirm that each value reaches the intended setting.